Several activities keep the server's "tips" message in fields whose names have nothing to do with it: pendingValue, sortOrder, extraText, queryValue, phoneAttr, orderNote and savedPassword. Anyone reading a handler cannot tell what the toast is showing. The server's tips text should be stored under one consistently named field in every activity. Behaviour must not change.

In the cert manager handler, pendingValue carries the server tips. The request thread sets it on both the success branch and the failure branch, before sending message 3 or 4. Case 1004 overwrites it from the message bundle, then toasts it. The name hides this, so the existing comment has to explain it. The same pattern shows up elsewhere under different misleading names. EditPasswordHandler uses savedPassword, which reads like a credential. FaildOrderMessageHandler uses sortOrder, and LvlUpHandler uses orderNote. I could add accessors or comments. Renaming every one of these to `tips` is simpler and makes each handler self-describing.

This is a pure rename, so every read and write must move together. That covers each handler, the threads that set the field before sending a message, and the field declarations in each activity. Those declarations probably live in files I still need to look at. I also need to check whether any of these fields held non-tips data elsewhere, for example a real saved password or sort order. If so, a separate `tips` field is needed rather than a rename. Comments that mention the old names get updated too. A compile check plus a quick run that triggers a 1004 toast per screen should confirm the same text still appears.